Every time the audit list builds a new row holder, it inflates the expander detail layout, even though only the first holder's copy is kept and every later one is discarded. Creating holders should only inflate the expander layout when one is actually needed.

Right now `onCreateViewHolder` in `AuditAdapter` inflates `R.layout.holder_activity_expander` on every call. It assigns that view to `expandedView` only when the field is still null. For every holder after the first, the inflated view is built and thrown away. The comment explains the intent: one shared detail view, kept across holders so an expanded row keeps its details. The behavior already matches that intent. The cost is pointless layout inflation and allocation during list creation and scrolling.

The fix is to move the inflation and its non-null check inside the `expandedView == null` branch. I'm choosing this over keeping a local variable around because nothing later in the method seems to use the local `inflate`. I should still confirm that before moving it. `inflate2` for `holder_audit` stays as it is, since each holder needs its own copy.

A test should pin down two things:
- `expandedView` is set after the first holder is created.
- The same instance survives later `onCreateViewHolder` calls.